FacebookAuth no longer builds against the current socialauth library. AuthResult now lives in the model package, sign-in results are obtained by calling a function, and the Facebook fragment is created differently. It should build again and still report login results.

Right now FacebookAuth imports AuthResult from authmodel and builds its fragment through FacebookSocialAuthFragment.newInstance. It also reads socialAuthFragment.signIn as a property and wraps it with Transformations.map. None of that matches the library any more. AuthResult is in model, and signIn() is a function that returns LiveData<AuthResult>. The Facebook fragment's factory is now called createFragment, although I still want to check its signature, since the Google fragment keeps newInstance. Transformations.map is the old static form. I'll use the lifecycle map extension on signIn() instead, which matches how GoogleAuth is being updated. A third auth class only needs the AuthResult import changed.

I'm keeping the existing semantics. Every read of resultLiveData builds a fresh mapped LiveData, so onLoginResult runs separately for each read that is observed. The comment already says this, so I'm not caching the result. A test should observe resultLiveData and confirm that a posted AuthResult goes through onLoginResult exactly once per observed read. It should also check that createFragment receives the given AuthConditions.